The in-app support chat does not work. Crisp is never configured at launch, so the chat cannot start when the profile and checkout screens open it. The compose code also still points at session, session-manager and smiley classes that the SDK has since reorganised. Once running, sending a message clears the draft from the server's callback thread and brings the chat down. The chat should open, send a message and clear the input without crashing. A detached compose screen should not try to show errors.

Today ComposeSdkListener imports SessionData, CrispSessionManager from the session package, and Smiley. The SDK now exposes these as Session under network.socket.event, CrispSessionManager under core, and a ChatUtils type for smiley suggestions. I am not sure why that name was chosen, but the listener signatures have to follow it. ComposeFragment needs the same import update, plus Theme becoming ThemeManager and getSessionData becoming getSession. The launcher also never calls Crisp.configure, so I am adding that to SplashActivity with the website id string resource.

The real bug is in the sent-message callback. When the sent text equals fragment.pendingMessage, the listener clears pendingMessage and calls messageInput.setText(null) directly. SocketManager delivers that callback on the server's thread, not the UI thread. Other callbacks, such as onSessionData and onSmileySelected, already hop through activity.runOnUiThread, but they need a non-null activity. For clearing the draft I am posting through Crisp.runOnMainThread, so the clear still happens even if the activity is momentarily unavailable. Clearing pendingMessage stays synchronous, so a second echo of the same text cannot match twice. I am also dropping showDefaultError from the null-context paths in both the listener and the fragment. Showing an error when there is no context makes no sense; clearing the pending attachment is enough. I am relaxing the fragment field and openAttachmentDialog to package-private so same-package code and tests can reach them.

A Robolectric test should configure Crisp exactly as SplashActivity does, then open ChatActivity and flush SocketManager on the main looper. It should install a default uncaught-exception handler to catch anything thrown on the server thread. It must check that a sent message clears the input, that the message appears in the list, and that nothing was thrown off the main thread.